While any permission the home screen needs is missing, it asks for it again on every resume. The system permission dialog pauses the screen and a denial resumes it, so a user who declines is prompted over and over. The home screen should ask once each time it is opened and leave a denial alone, and it should not leave a permission request hanging.

Today `onResume` calls `hasPermissions` against `permissionAbove33` or `permissionBelow33`, depending on the SDK level. If anything is missing, it calls `requestAppPermission()`. The system dialog pauses the activity, and closing it with a denial resumes it. That resume fails the same check and requests again, which is the loop. I'll add an instance field that gets set when the request goes out and is checked before `hasPermissions`. Because it lives on the instance, the screen asks once per screen, not once per app lifetime. A newly created activity asks again. I considered tracking denials or checking rationale flags instead, but the loop comes from the resume itself, so remembering that we already asked is the smallest fix that matches it.

A second problem sits in the rationale callback, probably Dexter's `onPermissionRationaleShouldBeShown`. It shows the camera error toast and never touches the `token`. The request is then probably left pending, which can block later requests. After the toast I'll call `token.continuePermissionRequest()`, so the request goes on to the system dialog and that dialog ends it.

The test should build `HomeMainActivity` with Robolectric and read `getLastRequestedPermission()`, which must be non-null. It then runs `pause().resume()` to stand in for a denial, and asserts that the last request is still the same object, meaning no new request went out.